Two spots in CoverColorExtractor are harder to read than they should be. The hue-bucketing loop uses cryptic locals such as h2 and w2 that hide what the values mean. The dim method converts the colour to HSB and then never uses the result. Please make both easier to follow: give the loop's variables descriptive names and drop the dead conversion from dim. The extracted and dimmed colours must stay exactly the same.

The bucketing loop takes each Lch pixel and normalises its hue into 0..360. It maps the hue to one of BUCKETS slots and computes a weight from chroma times lightness over 100. It then accumulates weighted hue, weighted chroma and total weight per bucket. The locals h2 and w2 carry that meaning only through their surrounding comments. I rename them to hue and pixelWeight so the accumulation lines read directly as "hue times pixelWeight". This is a pure rename. The modulo, the negative-hue fix, the bucket index computation with its trailing % BUCKETS, and the three sums keep their current arithmetic. The existing comments already describe the roles well, so they stay.

In dim, the method fills a float array through Color.RGBtoHSB and never reads it. The comment above it even says the HSB result goes unused. The real work goes through srgbToLch, so I delete the array, the call and that comment. RGBtoHSB has no side effect on c, so removing it cannot change the output. Both edits are local variables inside method bodies, so nothing else in the project needs to change. A test should pin behaviour: run a few fixed colours through dim with a chosen alpha, and run a small pixel set through the hue-bucket extraction. The results should be identical before and after.